The pet screens have two gaps. Refining a pet does nothing, although it should turn the pet into its gene in the bag and remove the pet. The skill shop can only teach the lead, so a pet can never learn a skill. Both are expected game features, and players hit dead ends without them.

In this data file, petRow, newSkill and appendSkill are private. The character screen needs petRow to read a pet's gene list: column 18 of its row, split on commas, with the first entry being the pet's own gene. Teaching a pet in the skill shop needs newSkill and appendSkill to build onto the pet's skill array. The simplest approach is to widen these to package access. Copying the parsing or the skill-building into the screen would be the alternative, but two copies could drift apart.

hasSkill takes an Actor and reads a.skills. A pet is not an Actor (it is GemData), so the check that a pet does not already know a skill needs a form that takes a plain Skill array. The Actor version then delegates to it, and a null array still returns false. Tests should cover three things. Refining leaves no pets and adds the gene to the bag. A pet taught skill 21 has it in its skills. The gold drops by the skill's cost.